The screen tests repeat the same setup by hand. SlideTest and CollageTest each paint their own test picture into a PNG under external storage. SlideTest, CollageTest, MergeTest and TrimmerTest each launch the home screen, tap a row and check which activity it started. Every copy has drifted a little: TrimmerTest needs the activity controller rather than the activity, so it does the intent check inline. I want this setup written once and shared, so each test reads as what it checks. SlideTest's first-load crop assertion is also indirect and should state the expected crop rectangle plainly.

Right now SlideTest.bandPicture creates a 600x300 bitmap, paints three 200-pixel-wide vertical bands from BANDS, compresses it to Pictures/bands.png via externalFile and returns a file Uri. CollageTest.quadrantPicture does the same for four 200x150 quadrants. openSlide, openCollage and the MergeTest setUp all build MainActivity, click a row and call TestSupport.next. TrimmerTest repeats that sequence by hand because next returns only the activity and it needs the ActivityController.

I'll put a general picture helper in TestSupport. It takes a file name, a size and rectangles given as {left, top, right, bottom, colour}. Using explicit right/bottom edges, not the origin-plus-fixed-size form the quadrant loop uses, lets the bands and the quadrants share one shape. I have to convert each call carefully: the bands become 0–200, 200–400 and 400–600 across the full 300 height, and the quadrants get their right and bottom edges at 200/400 and 150/300. The file still goes under Pictures/ with the same names, so anything that reads those paths should still find them.

For navigation I'll split next into started, which returns the set-up controller, and keep next as a thin wrapper so existing callers still work. A fromHome helper then launches MainActivity, clicks the row and returns started's controller. TrimmerTest keeps its controller, and the others call .get(). The intent check on the component class name stays in one place. The imports these files no longer use (Activity, Canvas, Paint, Robolectric, File, FileOutputStream, the static next in MergeTest) should go. CollageTest still uses File and FileInputStream elsewhere, so I keep those.

In SlideTest, the first-load assertion compares only the width of an unrelated Rect(0, 150, 600, 300) and a height of 300. That reads as if the crop begins at y=150, which is misleading. I'll assert the whole crop rectangle equals Rect(0, 0, 600, 300). That also pins the origin, so the test fails if the initial crop is offset. The following format assertion, Rect(0, 50, 600, 250), stays as it is. Once converted, the tests should pass unchanged, which shows the helpers produce the same pictures and the same screens.